Activities in the login and account-security flows pass results to each other using bare numbers. -100 means the user backed out or declined re-login, and 301 means a captcha time-out. The same meaning is checked with -1, RESULT_OK or Activity.RESULT_OK depending on the screen. A reader has to remember what each number means, and a typo in one screen would quietly break the hand-off between screens. These codes should have readable, shared names so every screen sends and checks the same values, with no change in behaviour.

This screen launches a login activity for result in two places. Both handlers pass the code up and finish when it equals -1 or -100, and the cancel button of the re-login dialog sets -100 before finishing. The comments explain -100 in words because the number says nothing by itself. The same -100 literal appears in the captcha, login, account safety, phone change and "mine" screens. 301 marks a captcha time-out between the captcha screen and the phone change screen. Each screen has its own copy of the literal, and nothing ties them together.

I plan to refer to these codes by name everywhere. -1 becomes RESULT_OK, which subclasses inherit. -100 becomes RESULT_CODE_CANCEL and 301 becomes RESULT_TIME_OUT, both on BaseActivity so that every activity subclass can use them without qualification. The fragment will refer to BaseActivity.RESULT_CODE_CANCEL explicitly. I am choosing the base class over a separate constants holder because every activity that sends or receives these codes here already extends BaseActivity. The values have to stay numerically identical, or results exchanged with screens I don't touch would stop matching. Codes like 103, 300305 and 300202 are different cases: they are server or flow-specific values, and I'll leave them alone for now. The comments that name -100 or 301 need updating so they don't go stale.

A test should launch this screen's re-login path and check two things. A cancel from the dialog must finish the screen with RESULT_CODE_CANCEL. Getting RESULT_OK or RESULT_CODE_CANCEL back from login must propagate, while any other code keeps the screen open. It is also worth a unit test that checks the constants still equal -100 and 301.